The view-binding classes for our screens (EditInstallmentActivity, FeeStructureActivity, DeleteUserActivity, UpcomingFragment and others) do not build against the ButterKnife runtime the project uses. They import helpers from a `k4` package, call single-letter methods on them, and override `a()` and `b()` where ButterKnife's `Unbinder` and `DebouncingOnClickListener` expect other method names. Some view ids also come from `co.valmera.pias.R` instead of the app's resource class. The bindings should compile against the real ButterKnife library and the app's own `R`, and keep their current behaviour. That behaviour covers required-view checks, debounced clicks and unbinding.

Right now the EditInstallmentActivity binding constructor stores the target and fills each field through `Utils.d(source, id, description, type)`. It looks up the trigger-date row with `Utils.c` and attaches an anonymous `DebouncingOnClickListener` whose `b(View)` calls `target.onTriggerDateClicked()`. It keeps that row in `triggerDateView` so that `a()` can detach the listener later. `a()` throws `IllegalStateException("Bindings already cleared.")` on a second call, then nulls `target`. All of these helpers are imported from `k4`, which is not ButterKnife's package. The toolbar id comes from the `co.valmera.pias.R` import, while every other id is written fully qualified against `co.valmera.app.R`.

The class declares `implements Unbinder`, with `Unbinder` imported from `butterknife`. As far as I know, that interface declares `unbind()`, not `a()`, so this probably does not satisfy the interface. In the same way, ButterKnife's `DebouncingOnClickListener` has an abstract `doClick(View)`, so overriding `b` leaves the anonymous subclass incomplete. The single-letter names are unclear in any case.

I will move every binding onto ButterKnife's own API:
- `butterknife.internal.Utils` with `findRequiredViewAsType` for typed fields.
- `findRequiredView` for views that carry a click handler.
- `castView` where one looked-up view is both a field and a click target, as in DeleteUserActivity's search row and UpcomingFragment's filter.
- `DebouncingOnClickListener.doClick` for click handlers.
- `unbind()` in place of `a()`.

The other option is to keep `k4` as a local compatibility layer. I reject it because it only duplicates the library, and because it would still need renamed methods to satisfy `Unbinder`. The mapping between old and new calls is mechanical:
- `d` becomes `findRequiredViewAsType`.
- `c` becomes `findRequiredView`.
- `a` on the helper becomes `castView`.
- `b_2` and `c_2` in some files become the listener and `Utils`.

For resources, I will point the plain `R` import at `co.valmera.app.R` so that every id resolves from one class. This is the edge case I need to check. The toolbar, `search_view`, `tv_search`, `tv_count`, `layout_search` and `tv_filter` ids were coming from `co.valmera.pias.R`, so I need to confirm each of them exists in the app's resources. If one is missing, compilation should fail, which is better than a wrong view at runtime. The fully qualified `co.valmera.app.R` references now point to the same class as the plain import, so they do no harm. I will also update the comment about where the toolbar id comes from so it names the app's `R`.

Behaviour must stay the same:
- The bodies of the field assignments and click handlers do not change.
- The description strings passed for error messages are unchanged.
- The already-cleared guard in `unbind()` stays.

Each of the other binding classes (FeeStructureActivity, DeleteUserActivity, UpcomingFragment and the remaining ones) needs the same treatment in a single pass. If any one still refers to `k4` or overrides `b`, the build still breaks. Some of the nearby doc comments mention `a()` and `b()`. They are descriptive only, but they are worth a look so they do not confuse readers.

A test should inflate each layout and build the binding. It should check that every field is non-null and of the declared type. Clicking `ll_trigger_date` should invoke `onTriggerDateClicked` once, even for two quick taps. Calling `unbind()` twice should make the second call throw `IllegalStateException` with "Bindings already cleared.". A layout missing a required id should fail with a message that includes the field description.